An encounter answer from door/randomEncounter should decode into an EncounterItem: the neighbor's id, their profile and their door. Today EncounterItem's fields are all registered under blank JSON keys, so nothing in a real answer matches them. The suggested resident therefore can't be read or shown.

EncounterItem's FieldsSerializer lists three blank names for its three fields: a UUID, a Profile and a NeighborAcceptInvitation200ResponseNeighborDoor. With every key empty, the serializer can't tell the entries apart. Any JSON object carrying real keys probably fails to decode, or at best loses the fields. Nothing in the code says what the server calls these keys. The sensible convention, which WidgetPush and AttributeEntry in this batch also follow, is to use the properties' own names: neighbor, avatar and activity. Those are already the order the encode lambda returns (m.neighbor, m.avatar, m.activity). I keep the serializers, constructor and lambdas as they are and update the class comment so it no longer claims the keys stay blank.

A test should decode an object keyed neighbor, avatar and activity into the matching fields. It should also check that encoding an EncounterItem produces those same three keys in that order. I should still check whether the server really uses these names.